The agent-side Robolectric tests use two overlapping helper classes. Market analysis, effect reports and leads tests call `AgentHome` to sign in, tap the home grid, and find or tap views by label. Other steps come from `AgentSteps`. Two classes doing one job is confusing: a test author has to guess which one holds a step, and the two can drift apart. All agent-facing test steps should come from a single helper. The tests should keep the same checks of the same flows, such as market analysis and its intro, area picking, rankings, and report sorting.

Today the market analysis test reaches for `AgentHome` for almost everything agent-related. `AgentHome.signedIn()` gives the `MainPageActivity` of a signed-in agent. `AgentHome.tapHome(main, "戰情分析")` returns the intent a home button starts. `AgentHome.tap` and `AgentHome.find` locate views by their text inside a decor view, a tab bar or a picker dialog. The effect report and leads tests use the same calls. `AgentSteps` already exists, though. It has `tap`, a `views(root)` walker and a step that taps something and launches what it opened. So two classes cover one set of steps, and the split is arbitrary.

I want one home for these steps, and `AgentSteps` is the natural one because it already holds the lower-level pieces. I could instead leave `AgentHome` in place and have it delegate to `AgentSteps`. That would still leave two names for the same step, which is the thing I want gone. So the callers should all move to `AgentSteps`. After that I'll check whether `AgentHome` has any callers left before retiring it. The files not part of this sweep still need a look.

`AgentSteps` needs a home-grid tap. It should find the `HomeMenuFragment` among the main activity's support fragments and assert that one is present. Then it walks its views and taps the first `BadgeLayout` whose texts include the label. It returns `AppDriver.nextStarted(3000)`, which is the started intent or null if nothing starts. If no tile matches, it throws an `AssertionError` that lists the texts on the home page, so a renamed or missing tile shows up plainly. Sign-in goes through `AgentSteps.agentHome()`, and I need to confirm it matches what `signedIn()` did, including the wait before the grid is usable.

There are a few edge cases. Because `texts(v)` includes descendants, the match is on the first badge tile that contains the label anywhere inside it. Labels like "戰情分析" or "成效追蹤" should be unique tiles, so that is fine. If more than one `HomeMenuFragment` is attached, the loop keeps the last one it sees. A null return from the grid tap feeds straight into `throughIntro`, which calls `intent.getComponent()`. A tile that opens nothing would then fail as a null dereference rather than with a message. That matches what a null intent meant before, but it is worth knowing when reading failures.

In this file the change is mechanical. Every `AgentHome.tap`, `AgentHome.find`, `AgentHome.tapHome` and `AgentHome.signedIn` call becomes its `AgentSteps` counterpart. That covers the `throughIntro` and `areaPicker` helpers, the area-and-rankings test, the intro-once test, and the newly-registered-agent test that goes through `Journey`. The same sweep applies to the effect report test and the leads test, and `AgentSteps` gains the `BadgeLayout` import.

No assertion changes, so the tests themselves pin the behaviour down. "跳過介紹" appears only when expected, and paging through `intro.pages` finishes the intro. The area picker lists 台北市 with its districts, "返回" leaves the area unchanged, and choosing 信義區 updates the area and the rankings on each tab. "什麼是賣屋市場分析？" reopens the intro, and "委託刊登賣屋" starts `PubInStockItemListActivity` with objind "S". If these pass unchanged, the consolidated helpers behave like the old ones.